The forecast widget's time bar is built with the general cell layout instead of the time-cell layout. Late in the cached day it also drops cells, so the "now" cell, where the live day's temperature appears, can be missing. The time bar should always show the now marker.

In ForecastBuilder, the time bar cell gets its layout from params.layoutId. The time-cell layout is timeLayoutId, so the time bar does not use it. It should, because that layout carries the time view that marks the now cell. In CellCalculator, when useCachedDay is set and currentHour has reached firstHour, count shrinks by (currentHour - firstHour) / interval, with a floor of 1. That trims cells late in the day and can squeeze out the slot for the current hour. I am dropping that trim so the count stays (span + interval - 1) / interval. The other choice would be to tune the trim, but it is hard to keep the now cell that way. What other code relies on the smaller count still needs a look.

For the widget configuration test, once the placed widget shows "Paris", I look up timeBar_row. I assert that at least one child's time TextView reads "●". The existing check that no doUpdateRemoteViews error was logged stays in place.